The screen tests no longer match how the app behaves. A new registration now goes on to the settings screen, not to the personal-info screen. History rows now read like "2024-05-02: 4000 steps, distance 1, calories 2". Saving settings only lands once the main looper runs. Screens can also start more than one activity, for example when home binds to the band service. Because of this, tests that only look at the very next started intent fail for no real reason. The tests should be brought back in line with the app and should check for the screen or action that matters.

Right now the helper `next(Activity, Class)` takes the single next started activity and asserts that its component class matches. The share test does something similar by hand: it takes the next intent and asserts its action is ACTION_CHOOSER. Both assume the intent they want is at the head of the queue. That no longer holds. Registration now routes to SettingTag_, so after the register flow the queue holds that intent before anything I check later. The home screen may also start other things ahead of the chooser.

My fix is a string-keyed `next(Activity, String)`. It drains `getNextStartedActivity()` until it finds an intent whose action equals the target or whose component class name equals it. If the queue runs out, it throws an AssertionError saying the target was not started. The Class overload just delegates with `getName()`. I considered asserting every intermediate intent explicitly, but that ties each test to incidental navigation. Matching on either action or class name lets the chooser check use the same helper. I have to guard against a null component so that action-only intents don't throw.

In the register flow I call `next(register, SettingTag_.class)` after the activity finishes. This consumes and pins the new destination. The later check that home redirects to MoveLogin_ then isn't confused by it. The history assertion gets the new row text. In the settings test, `editfinish` apparently commits its values through something posted to the main looper. So I idle `Looper.getMainLooper()` before reading myage, mubiao and mysex.

Edge cases are few. The skip loop means a test could pass even if an unexpected intent precedes the wanted one. That is acceptable here, since the tests care about where navigation ends up, not about what else gets started. The tests should pin down that registration leads to SettingTag_, that sharing yields a chooser wrapping a send with the screenshot URI, and that saved settings show up in the prefs.